The form data list has three problems. Long-pressing a group title crashes when no form list listener is set. The card-type icon beside a credit card field shows at the wrong size because the sizes meant for it are not honoured. The search for an EditText inside nested layouts can miss one that it has already found. All three should behave correctly.

The title long-press handler checks only that the tag is an Integer and that its index fits within allTitleViews and groupElements, then calls fillrFormListListener.onTitleLongPress. Nothing stops a null listener, so I will add that check to the same condition. For the card icon, the code converts 20 and 10 with convertPixelsToDp, which goes the wrong way: we want dp turned into pixels. It then calls setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size and throws away the setBounds call. I will compute the bounds with com.quatalor.core.customviews.Utils.dp2px on the activity's resources and use setCompoundDrawables, which keeps the bounds that were set. Swapping only one of the two would still leave the icon wrong.

In findChildEditView, a direct EditText child is returned at once. A nested ViewGroup's result goes into childView and the loop keeps going, so a later ViewGroup sibling with no EditText probably overwrites a good result with null. Returning as soon as the recursive call finds something fixes this and gives first-match order. Tests should cover a long press with no listener set and an EditText nested in an earlier group followed by an empty group. The icon's bounds should also match the dp-converted values.